The channel-event collectors get their iterator from an unclearly named helper, D_2.JM(), which lives in the Chucker internal support package and is unrelated to the channel library. These collectors should take their iterator from the channel library itself, so they stay readable and don't depend on that odd helper.

Right now collectChannelEvents gets its iterator from D_2.JM(). That comes from com.chuckerteam.chucker.internal.support, which is an internal package of a network-inspection tool. The loop runs while hasNext() is true, pulls each message, filters by tag and hands the ChatEvent to block. The name D_2.JM tells a reader nothing. Code that depends on another library's internals can also break whenever that library changes. Other files in the project already import from com.drake.channel, so the natural source is eventIterator() from that package.

I'll swap the import and the single call and leave the loop, the tag filter and the inline/crossinline signature alone. The same call shows up in many other collectors, so I'll update them all together. After that, the D_2 helper probably has no callers left, but I still need to check. A test should confirm that events sent with matching tags still reach block, that an empty tag list passes everything through, and that the loop ends when the iterator has no more messages.